The view-binding classes and several adapters and activities look up view ids through `R.ViewIds` and `R.ViewIds.<name>` instead of the standard Android resource id class. Because of this, the binding code and its callers do not line up with how view ids are normally referenced. Every view lookup across the project should use the standard resource id references so the code builds and reads the conventional way.

The clock binding's bind method walks seven required child views, namely clock_center, clock_digital_date, clock_digital_time, clock_face, clock_face_hour, clock_face_minute and clock_target. Before each `findViewById`, it stores the id in `id`, and it breaks out of the `missingId` block on the first null so that the failure path can name that view. Each of those ids currently comes from `ViewIds`, which the file imports as the nested class `com.lanmetro.pbook.R.ViewIds`. It is unclear why the ids live under that name rather than the usual `R.id`. The fix is a plain rename to `R.id.<name>` while keeping the field names, the lookup order, the null checks and the break-to-label structure exactly as they are. The `R` import stays, and the `ViewIds` import goes away. Leaving an alias class in place would keep two ways to name the same id, so I would rather not do that.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other binding classes such as ClockNewBinding and CameraBinding, the adapters that call `setImageUrlCircle`, and the `@ViewInject` annotation in EnglishPointReadActivity. Whether any project code still refers to `ViewIds` after that needs a look, and a project-wide search should settle it. A reasonable check is that the project compiles and that `bind` on a layout missing one view still reports that view's id name.